Several UI test classes each keep their own private copies of the same scene helpers: waiting for exact text, typing into a labelled field, waiting out a transition, scrolling to text. The copies have drifted apart in wait limits and in how they find fields. The tests should share one consistent set of helpers so they behave alike and stay easy to maintain.

Right now ReportsJobsTest defines its own waitForExactly, which settles and sleeps 20 ms up to 500 times. It also has afterTransition, which idles the main looper and renders 60 times to outlast a 700 ms crossfade. Its typeInto walks up from the label node to the nearest parent with SetText. SalesJobsTest and FinanceJobsTest carry their own versions, and they differ. FinanceJobsTest's waitForExactly loops 50 times with 100 ms sleeps, its field helper is named typeIn, and the SalesJobsTest typeInto finds fields a different way. Because of that drift, the same test step can pass in one class and fail in another.

I'm moving these into the shared ActivityScene extension file. There, waitForExactly is built on a frame-by-frame renderUntil that runs the GC now and then, and typeInto tries an exact label first, then a label contained in a longer text, then the field just before the label. It picks the last match, so a dialog's field wins over the screen's. I'm deleting the private copies rather than leaving them to shadow the shared ones. afterTransition probably isn't needed anymore, since waitGone covers waiting for a screen to fade, but its callers still need a check. FinanceJobsTest's typeIn calls become typeInto. A test should confirm that typing into a dialog's "Jumlah" field reaches the dialog and not the field beneath it.